UpdateAnswerStatus no longer fits the answer DAO and the status type it works with. It calls a query method, a status property and an update method that have since been renamed. Setting an answer's status, for example when it is elected or un-elected, must keep working against the current DAO and entity.

Today UpdateAnswerStatus looks up answers with queryAnswerListByAnswerId. It writes status.value into answerStatus on the first match and saves through updateAnswer. The DAO it reaches through the repository now offers findAnswers, which hands back a result that has to be cast to List<Answer>, plus insertAnswer. The status enum exposes code. The sibling tasks UpdateAnswerTop and DelLocalAnswerTask are moving to the same findAnswers-plus-cast pattern, so I follow them rather than adding a typed wrapper. That means importing entity.Answer and writing status.code. The comment stays in step with it.

The behaviour has to stay the same. Only the first match is changed, and an empty result writes nothing. Saving now goes through insertAnswer, so I should check that it replaces an existing row rather than adding a duplicate. A test should check that a single matching row ends up with the code for Elected, and that no match leaves the table unchanged.